Pressing Watch on a serial episode whose card has no content URL of its own does not play anything, even though the episode lists playable links in its items. It should start playback of the episode's first link, as a user expects from Watch. Otherwise episodes delivered this way look broken from the details screen, and users have to go looking for the links themselves.

An episode card here is parsed from JSON with `movie-card_serial` set, an episode name, and a `movie-card_items` list whose only entry carries the real stream address. The card itself has no content URL. My guess is that the Watch action on the details screen passes on only the card's own URL. Somewhere between the details activity's result and `ActivityMain` starting the player, that empty value is dropped, so the player never gets a URL. I still need to check whether the gap is in the details fragment, in how the result intent is built, or in how `ActivityMain` reads it. The cleanest behaviour is to fall back to the first item's link when the card has no URL. The details path should not need a separate picker for a single link, and cards that have their own URL should keep using it.

The test should follow the real route end to end. It calls `ActivityPoster.startMovie` from `ActivityMain` and opens the details screen from the intent that call starts. It clicks the first action in `overviewRow`, then sends the details activity's result code and intent back to `main` and idles the main looper. It then checks that `main`'s `player` has the first item's URL. Going through the real result means a fix in any of those layers is covered.